The annotation classes use short, meaningless method names for drawing a segment and for hit-testing and drawing resize grips, and the vertical line annotation uses its own names that differ from its siblings. Readers and anyone subclassing annotations cannot tell what these hooks do. All annotations should use the same clear, descriptive names.

The shared line base is getting descriptive names for its hooks. O0 becomes drawSegment, and the adorner hooks that the axis annotations implement as c and j become hitTestResizingGrip and drawResizingGrip. VerticalLineAnnotation still calls super.O0 after it shortens point1 and point2 by the label heights. Its adorner overrides getGripIndexAt and drawResizingGrips, and both are marked @Override. Once the base names change, the super call no longer resolves and those overrides stop matching, so the class probably fails to compile or silently stops overriding.

I am only renaming here. I am not changing any behaviour. The label-height adjustment stays ahead of the super call. The grip logic stays as it is: one grip at point1 for TOP and BOTTOM, and grip 0 for FILL_VERTICAL. I prefer keeping @Override to dropping it, so the compiler keeps checking these overrides against the base. A test should confirm that hit-testing still returns the same grip indices for each gravity, and that the drawn segment is still shortened by the top and bottom label heights.